The login screen's view bindings still look up the privacy policy link, the register button and the login button by their old snake_case ids. The layouts now use camelCase ids, so those lookups no longer match the login layout. The login screen should bind these three views under the new ids again, so that its links and buttons keep working after the rename.

Right now the login binding class calls Utils.findRequiredView with R.id.privacy_policy, R.id.button_register and R.id.button_login. For privacyPolicy it also casts the view to LinkableTextView with Utils.castView. The other ids it uses, such as passwordForgot and editTextPassword, are already camelCase. The activity's @BindView and @OnClick annotations are moving to R.id.privacyPolicy, R.id.buttonRegister and R.id.buttonLogin. Once they do, the binding class is the only place still using the old names. The fix that fits is a plain id rename in both calls for privacyPolicy and in the two button lookups. The field names, the description strings and the click listeners stay as they are, so the messages Utils reports for a missing view do not change. I'm not adding a fallback to the old id, because a required-view lookup is meant to fail loudly when the layout and code disagree.

Other code also uses these ids. The register binding looks up R.id.buttonRegister too. The login layout XML, and any other layout sharing these ids, probably need the matching renames, and I still need to check them. A test should inflate the login layout, bind the activity, and confirm that all three views resolve. It should also confirm that clicking each one reaches clickPrivacyPolicy, clickRegister or clickLogin.